ChefSearchRecipesLambda builds its GET request with a project-specific method constant, RequestMethods.GET. Related request code is moving to Ktor's own HTTP method types. This call should use Ktor's standard GET method instead, so request methods are expressed the same way across the networking code.

Right now the lambda creates an HttpRequestBuilder and sets the URL through UrlBuilder2.takeFrom. It adds a "limit" query parameter with ViewUtils.parameter. Then it calls ValueDispatcher.prepare with RequestMethods.GET, executes the result and decodes the body into ApiResponseDto. The other fetchers for tutorials, product info and banners are moving to Ktor's HttpMethod. Most of them also build an HttpStatement directly. This file still uses the separate RequestMethods type. That probably leaves that type with few users and keeps the method representation inconsistent.

Here I am keeping the change narrow. I am swapping RequestMethods.GET for HttpMethod.Get and importing io.ktor.http.HttpMethod. The prepare call, the URL setup and the "limit" parameter stay as they are. I still need to check that ValueDispatcher.prepare accepts an HttpMethod. A test should confirm that the outgoing request is a GET and that limit still appears as a query parameter.